The null Schematron validator stops compiling now that post-validation result building takes a list of ProcessingError objects rather than plain Exceptions. It needs to keep reporting every submission as valid, using the shared dummy manifest, with the new error type.

NullValidatorFactory's validator builds a ValidationResponseDelegate and asks it for a result with an empty list typed as Collections.<Exception> emptyList(). It never reads the input stream, so every document comes back valid. The result gets the same DUMMY_MANIFEST that getVersionManifest() returns. The new PostValidationDelegate interface declares createResult(List<ProcessingError>, ValidationParams). ValidationResponseDelegate probably now follows that signature, so a list typed as Exception no longer fits. I also need to import processingError.ProcessingError.

The smallest fix is to change only the type witness to ProcessingError. The behaviour does not change: the list is still empty, the stream is still untouched, and the manifest is still shared. A cast or a raw list would also compile, but it would hide the type change instead of following it. A test should check that a null validator's result reports valid, has no errors, and carries the same manifest as getVersionManifest(). Other callers of createResult still need a look.